Both login screens, the WP one and the MA one, pull the password out of a stored account entry with the same substring logic, pasted twice in each. If one copy changes, the screens can drift apart and show different passwords for the same saved entry. The rule should live in one place.

In WpLoginActivity, two places read a password from a saved account string: the popup item click and the fallback that takes the first entry in m_listAccountInfos. Each finds the first and last slash and takes the text between them. If there is only one slash, it takes everything after it. MaLoginActivity repeats the same lines twice. The account side is just split("/")[0], which is short and easy to read, so I leave it as it is. The password rule is the part that is both fragile and duplicated.

I am putting one static helper, getAccountPassword, on MaAccountManagerActivity, since that class manages these entries. Both login activities will call it. I would rather not add a new utility class for a few lines. The behaviour must stay exactly the same, so the ternary is kept as it is. A test should cover an entry with two slashes, an entry with one slash where the rest is the password, and an entry whose password sits between the first and last slash even when more slashes follow.